When a cube's maps are created and one is then removed, the next default map name can repeat a name an existing map already has. Creating a default cube map should always give a name that no other map of that cube uses, so maps stay distinct by name.

Right now the default name in MdmCube is "MAP" plus the number of cube maps plus one. That works only while no map has been removed. With MAP1 and MAP2 present and MAP1 removed, the count is 1, so the next default is "MAP2", a duplicate. The comment there even describes this case. Taking the highest existing numeric suffix would also work, but it means parsing names, some of which may not follow the MAPn form. I'd rather keep the count-plus-one starting point and raise the number while any existing map already has that name. Restarting the scan after each bump catches an earlier map matching the new number.

The null check on getCubeMaps stays as it is, and the comment needs rewriting to match. For the test, on SALES I create two maps, remove the first, and assert the next default is "MAP3". That pins down exactly the collision the old count-based name produced.